On the sales invoice detail screen, the receive-payment button's visibility simply mirrors the amount visibility. It should show only while the loaded invoice still owes, and it should stay current as invoice data arrives. That way users get a payment action exactly when one applies.

Right now isPrimaryButtonVisible is just the same LiveData object as isAmountVisible. The button therefore follows whatever that source emits, with no tie to whether invoiceDetail has loaded. The comment says the button is meant for while the invoice still owes. The binding probably also expects a value derived from the loaded invoice, and a bare alias may not re-emit when the invoice arrives. I want a value that recomputes whenever either the owing flag or invoiceDetail changes.

I could map invoiceDetail alone, as isSecondaryButtonVisible does. That would mean restating the owing rule. Combining isAmountVisible with invoiceDetail through CombinedLiveData.fromTwo keeps isAmountVisible as the single source of the rule and adds the invoice as a trigger. The check owes == true treats a null or missing flag as hidden. isPrimeOwingVisible stays aliased to isAmountVisible. A test should open a saved invoice and check that the button's visibility matches the owing state once invoiceDetail is set.